Several parts of the app flow misbehave. If downloading an app from the list fails, the user should see the common error, with no progress dialog left spinning, nothing opened and the saved account untouched. An account the server refuses, or one with an empty name, should likewise leave no dialog open. On the user sign-in page, a saved email or password containing characters like +, & or # arrives mangled. One back press can skip more than one page. On Android 5 and newer, a file field never opens a picker. Each of these should work and be covered by tests.

Today the sign-in page URL in UserLoginFragment is built by plain concatenation, and getUserLoginMail() and getUserLoginPass() go straight into the query string. A saved email like a+b reads back as "a b". A password with & is cut into a stray parameter, and a # starts a fragment, which drops everything after it. The fix is to wrap both values in Uri.encode. My test saves "a+b@miralio.test" and "p&w #1", parses the last loaded URL with Uri.parse and checks the email and password query parameters. The page can be loaded a second time when the client sees a "login:" URL, so the test loops twice and triggers that path between checks. That way a second, unencoded copy of the load elsewhere in the fragment would also fail. It needs a look whether that path reuses the same line.

The chrome client only has the old openFileChooser overloads, which newer WebViews never call. On Android 5 and up, tapping a file input therefore does nothing. Rather than write a second chooser, I'll override onShowFileChooser to call the existing openFileChooser with an adapter. The adapter wraps the single Uri into an array and passes null through as null, so a cancelled pick still releases the page's callback. The test calls onShowFileChooser directly and expects it to return true and start an ACTION_CHOOSER intent. It then feeds onActivityResult with request code 1 and RESULT_OK, and expects the callback to receive exactly the picked image. I still need to confirm that 1 is the request code the fragment actually uses.

For the back key, my suspicion is that the page's key listener handles KEYCODE_BACK on both ACTION_DOWN and ACTION_UP. That would call goBack twice per press, or fall through and finish the activity. The fix belongs in that listener, which still needs reading. The test pushes "sign-in" and then "sign-up" onto the shadow history and dispatches a down and an up event to the fragment's view. It then asserts the WebView is back on "sign-in" and the activity is not finishing.

The download failure path sits in the app list code. The test logs in, sets the username to another account, and points Constants.Miralio_Preferences_FilePath at a missing directory. It then taps the first row. Afterwards it expects the common_error toast, no started activity, and the username still "other@miralio.test", so a half-finished download must not persist the new account. The account case calls AppListFragment.loadData with a name the test server refuses, waits for the error, then loads an empty name and asserts the latest dialog is not showing. Whatever code paths currently skip dismissing the progress dialog on those branches probably need a dismiss added.

Because the download and account lookup run off the UI thread, a single idle of the main looper is not enough. I'll add a small polling helper that idles and sleeps 50 ms, up to 300 times, until the common error is the latest toast and no dialog is showing. After that it asserts both conditions, so a timeout fails with a clear message.

Building a UserLogin with a one-item NavigationModel is now needed in several tests here and in FragmentScreensTest. So I'll pull it into a package-visible static userLogin(type, id) and have the existing login-link test use it too. FragmentScreensTest can then drop its own copy of that setup.